Declining and confirming a heating reminder are not stored separately. When a heating entry is saved, the time of the last confirmed reminder overwrites the time of the last declined one, and after reloading, both fields show the same value. Whichever of the two the app uses to decide whether to remind again gets wrong data, so users may be nagged again or miss a reminder. Each timestamp should be stored and read back on its own. Installations upgrading from an older database version must also end up with a heating table that has room for both values.

In WebiDBAdapter, KEY_last_ConfirmedErinnerung_DateTime holds the string "lastDeclinedErinnerung", the same column name as KEY_last_DeclinedErinnerung_DateTime. The code that builds ContentValues for a heizung row does not even use the confirmed constant. It calls vals.put twice with KEY_last_DeclinedErinnerung_DateTime, first with lastDeclinedErinnerung_DateTime_asString and then with lastConfirmedErinnerung_DateTime_asString. ContentValues keeps only the last value for a key, so the declined time is lost on every write and the confirmed time lands in the declined column. The same mistake appears in both places that write this block. In the two query projections, the declined key is listed twice, so the slot where the confirmed value is expected just returns the declined column again.

The cause is two separate slips: a copy-paste error in the constant's value, and copy-paste errors where the constant should be used. Fixing only the string would leave the puts and projections still naming the declined key. Fixing only the call sites would still map both keys to one column. I need to do both. I will give the constant its own name, "lastConfirmedErinnerung", and use it in both writes and both projections.

Each projection entry gets replaced in the same position. Any cursor reading that goes by index therefore keeps its layout, and the confirmed slot now actually holds the confirmed column. Reading by column name works the same way. I should still check the reading code to confirm it fills lastConfirmedErinnerung_DateTime_asString from that slot and not from the declined one.

A new column name means existing tables do not have it, and writes or queries naming it would fail on an old file. The upgrade path in the open helper already creates DATABASE_CREATE_EXTRA_INFO_TABLE and DATABASE_CREATE_TC_TABLE_V3 with a plain "create table". I will add DATABASE_CREATE_HEIZUNG_TABLE_V3 next to them, and that schema has to include the confirmed column. I am not changing the plain create. The comment explains why that is acceptable: it relies on these V3 tables being absent in every older file, otherwise the statement throws. I will widen that comment from "TC V3 tables" to "V3 tables" so it covers the new one.

Existing rows are not copied during upgrade. So after upgrading, heating entries from the old table will not appear in the V3 table unless something else migrates them. Previously stored confirmed times cannot be recovered anyway, because they were overwritten. I still need to check that the table name used by the heizung CRUD methods matches the V3 table, and that DATABASE_VERSION is high enough for onUpgrade to run on existing installs. Fresh installs probably go through onCreate, which should also create the V3 heizung table.

A test should insert a heizung entry with different declined and confirmed timestamps, read it back through both query paths, and check that each field comes back unchanged. It should also update an entry through the second write path and check the same. A second test should open a database at an older version, upgrade it, and confirm that the heizung V3 table exists and accepts a row with both columns set.